The Hilt view-model key-set factories, starting with TradeSelectCouponViewModelKeySetFactory, refer to dagger.internal types through short, unclear names such as h_2, o_2, s_2, t_2 and e_2. These should use Dagger's real type names so the classes are readable, match the library's API, and resolve against the actual Dagger artifacts. Behaviour should stay exactly the same.

Today TradeSelectCouponViewModelKeySetFactory implements h_2<String>. It carries @s_2 with the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", plus @dagger.internal.e_2 and @t_2. Its provideKeySet returns o_2.f applied to TradeSelectCouponViewModelModule.ViewModelKeyModule.provideViewModelKey(). Going by their roles, h_2 is the Factory interface, s_2 is QualifierMetadata because it carries the qualifier string, t_2 is ScopeMetadata, e_2 is DaggerGenerated, and o_2 is Preconditions. I map each one to that name. The qualifier string, the InstanceHolder singleton and the key lookup stay as they are, so the key set should still resolve to the same value.

The sibling key-set classes use the same placeholders, some through imports and some fully qualified. I rename them all the same way in this pass so none still point at the old names. I keep each file's existing style of import or qualified reference to keep the edits small. The method name f on Preconditions stays as written; whether it matches a real member still needs a look. A compile of the whole module is the main check. A test should confirm that get() and provideKeySet() return provideViewModelKey()'s value unchanged.